When a .jws service in the default package lists an inner class in include-java-types by its short name, the upgraded Java class refers to it by the wrong qualified name. The service is moved into another package and its name capitalized, but the type name still uses the old package and the original lowercase name. For invoiceDesk.jws with LineItem, the expected result is "webservice.InvoiceDesk$LineItem", so the generated @Types annotation matches a class that actually exists.

Right now, when an include-java-types entry names one of the main class's inner classes without qualification, the code builds the full name from getPackage(mainClass), then mainClass.getName(), then "$" and the inner name. That describes where the class was in the source. It does not describe where it ends up. For a default-package service the upgrade moves the class into a new package and capitalizes its name, so the qualified name gets the wrong package and a lowercase class name.

The target package is probably already stored on the context as a property keyed by JwsDocumentUpgrade.class.getName() + DIR_NAME when the class moves, so I'll read that. If it is null I fall back to getPackage. I'll always run the name through toUpper so it matches the renamed class. I should check that toUpper leaves names that are already capitalized alone, because packaged services go through the same path. The new test should upgrade invoiceDesk.jws with no package and an inner LineItem, then assert that the generated signature references webservice.InvoiceDesk$LineItem.